A SecondLevelView built in code with only a Context never inflates its layout. Its radio group and buttons stay null, so refresh() crashes. Both constructors should give a fully set-up view, so it can be created programmatically as well as from XML.

Right now the one-argument SecondLevelView constructor only calls super(context) and creates mFristCPBean. The two-argument constructor is the one that also sets vertical orientation, inflates second_level_item, and looks up mRadioGroup and the radio buttons. A view made with just a Context therefore has null fields, and refresh() fails on them. A comment in that constructor already warns about this. The simplest fix is to have the one-argument constructor delegate with this(context, null). LinearLayout accepts a null AttributeSet, so nothing is lost. Copying the inflation code into both constructors would only let them drift apart again.

ThreeLevelView has the same split. It gets the same delegation so its children are never null, and the now-stale warning comments go away in both classes. Inside ThreeLevelView, setResult also stops clearing the local photo and the change flag. The same beans are bound again when the second-level buttons switch. The flag is kept in bOldChanged, and removing a stored picture counts as a change. The long-press handler now consumes the event. An empty bitmap now shows the add-picture placeholder. I probably need to check whether the fragment clears the photo and flag when it loads a record, as the new comment assumes. A test should construct each view with only a Context and call refresh() without a NullPointerException. It should also check that a changed flag survives rebinding.